The tabs on the home screen stay empty. Their content only loads once a tab is reported as visible to the user, and the home pager currently never reports that. Each tab should load its data when the user brings it on screen.

HomeFragment gives mVpChart a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behaviour the adapter limits the lifecycle of non-current pages instead of calling setUserVisibleHint. The tab fragments probably extend BaseFragment, which seems to start fetching from its user-visible-hint callback, so with this adapter they never load. I could rewrite BaseFragment to fetch in onResume to fit the new behaviour. That touches every tab and interacts with setOffscreenPageLimit(TITLES.length), which keeps all pages alive. The smaller fix is the legacy constructor, which brings back the setUserVisibleHint calls. It is deprecated, so I add @SuppressWarnings("deprecation") and a comment explaining why.

If fetchData turns out to be abstract in BaseFragment, every subclass has to implement it. ChartsFragment is never shown, because the charts tab is NewTopFragment, so it gets an empty fetchData. A test should check that switching tabs makes each visible tab fetch its data once.